IndexActivityTest repeats the low-level setup that other tests already avoid. It finds views, casts them to RadioButton before clicking, and pulls the next started Intent from the Robolectric shadow to compare class names by hand. I want this test to use the shared helpers in Flow, so it reads like the other flow tests and there is only one place to maintain click and navigation checks.

Right now testButtonTakesTheChoicesAndOpensTheTest clicks three radio buttons by casting each findViewById result to RadioButton. The cast isn't needed, because performClick is defined on View. It then clicks test_Button and practice_Button. After each button click it calls shadowOf(activity).getNextStartedActivity() and compares the component class name with MainActivity or PracticeActivity. That brings in shadowOf, Intent and RadioButton only for plumbing that the Flow helper class probably already wraps. I plan to replace the clicks with a static import of Flow.click and the navigation checks with Flow.opened(activity, SomeActivity.class). The assertions on IndexActivity.maxQue, maxTime and negMarks (20, 10, 2) stay exactly as they are.

Before I rely on the helpers I still need to confirm two things in Flow. First, click has to work on a plain button as well as a radio button, so it should take a view id and call performClick on the View. Second, opened has to consume the next started activity with getNextStartedActivity, not just peek at it. The test checks two navigations in a row, so the MainActivity intent must be used up before PracticeActivity is checked. If opened only peeked, the second check would compare against the stale intent. The test should still pin down the three stored choices and both navigations, in order.